The offline data tests only check that a freshly downloaded city package loads and that lines can be searched. Nothing checks what happens when the stored package was built for a different engine version than the one the app now runs. Such data should be thrown away. The app stays online, the package file is deleted from the card, and its record is removed from the database. Without a test for this, a regression could leave the app trying to use incompatible data, or leave stale files behind.

The existing offline search test does all its setup inline. It downloads city "131", stores the DataRecord through the data DAO, sets the last city id, forces online mode, mounts external storage, builds a SearchLineActivity, and calls OfflineMode.startLoadingOfflineData. It then polls the main looper up to 100 times until the controller reports the database open. A test for mismatched data needs the same setup, so I am pulling it into a static helper that takes the record and returns the activity. The hardcoded "131" becomes record.cityId so the helper works for any city.

The polling loop only waits for isDatabaseOpen. That never becomes true when the data is rejected, so the new test would sit through all 100 iterations. I am adding a second exit condition: stop once the record's localPath file no longer exists, because deleting the file is the visible sign of rejection. Deletion may come before the DAO row is removed or before the mode settles. For that reason, after the loop I idle the main looper a further 200 ms so the remaining posted work runs.

The new test downloads "131", increments engineVersion before the record is stored, and loads it. It should pin down three outcomes: OfflineMode.isOffline() is false, the file at localPath is gone, and the DAO countOf() is 0. Whether the loading code already compares engine versions and cleans up still needs checking. The existing test then just calls the helper and keeps its search assertions.